The instrumented UI test for the main activity is falling behind the screens. The third tab now always shows an ad-windows card for the last 24 hours, with a shorter grant button and a way to close it. The licence card gains a buy button next to key entry. The lists tab gains settings switches. The test should follow the new grant label and confirm that closing the card hides it. It should confirm that re-submitting a refused key again ends as "invalid". It should also confirm that turning off the start-on-boot switch updates both the state and the stored preference.

Today the test opens the third tab and clicks "Kullanım Erişimi İzni Ver", expecting the usage-access settings screen. That long label only existed while the usage-permission card was shown by itself. The tab now always renders a card titled "Reklam Pencereleri (son 24 saat)" while `showAdWindows` is true. Without permission, that card offers a `TextButton` labelled by `ButtonContent.defaultAllowButton`, which I expect reads "İzin Ver". So I change the click to that label and keep the `ACTION_USAGE_ACCESS_SETTINGS` assertion. Then I click "Kapat" and assert the card title is gone from the semantics texts. That pins the dismiss behaviour before the test goes on to the existing "Yoksay" step.

In the licence part, the test already asserts that a refused key leaves the status "invalid". The card now shows a buy `Button` as well as the key button while unlicensed, so I want to prove the key button still drives `LicenseStore.licenseState`. I reset the state to a fresh `LicenseStatus()` and click "Lisans Gir". I still need to confirm that this is the key button's label. Then I assert "invalid" again. The check is launched on `Dispatchers.IO`, so a plain assertion right after the click would race it. I poll up to 100 times with 50 ms sleeps and break as soon as the status flips, then assert. I only look at the resulting status. Handling the buy button's action is left to other tests.

The lists tab gains `SettingSwitch` rows, starting with "Açılışta Başlat", bound to `BlockerState.autoStartBoot` and the key "auto_start_boot". The existing `click` helper looks for the nearest clickable ancestor of a label. A switch's label may well not sit inside the toggleable node, so that helper is the wrong tool. I add a `toggle` helper instead. It walks the unmerged semantics tree, skips nodes until it reaches one whose text equals the label, and then takes the first node that carries `ToggleableState`. It invokes that node's `OnClick` and waits for idle. Relying on tree order is a bit fragile, but each label comes right before its own switch, so the first toggleable after it is the right one.

The assertions check that `autoStartBoot` is false after one toggle. They also read `prefs.getBoolean("auto_start_boot", true)` with a default of true. That way a missing write cannot pass as false, and the preference must really have been persisted. This assumes the switch starts on, which is probably the default, but I should confirm that in `BlockerState`. A new `LicenseStatus` import is needed for the reset.